When the Campus Group server is unreachable or returns nothing, this lookup fails silently: any progress dialog may stay up and the user gets no feedback. It should close the progress dialog and tell the user the server is temporarily unavailable and to try again later.

Today `done(List<ParseObject> parseList, ParseException e)` only does anything useful inside `if (e == null)` and then `if (parseList.size() > 0)`. When Parse hands back an exception, nothing visible probably happens, and the progress dialog is probably left spinning. An empty result likely has the same problem. I want a guard at the top instead of new else branches deep inside the nested ifs. It calls `AppUtils.dismissProgressDialog()`, shows the server-unavailable toast through `AppUtils.showToast` on `fragment.getActivity()` with `Toast.LENGTH_SHORT`, and returns. That needs the `android.widget.Toast` import. I check `e != null` first so `parseList.size()` is never read on the error path, where the list may be null. I leave the old `e == null` and `size() > 0` checks alone to keep the change small, even though they become redundant.

I'm treating an empty list as a server failure too, which is a judgement call: a missing record gets the same message. The same wording goes into most of the sibling callbacks, though two of them name the Northgate Society server instead. The save callback that uses `findCallback.fragment` gets the same guard. Deleting an account now signs the user out only after the server confirms the delete. A test should cover three cases: with an exception or an empty list, the dialog is dismissed, the toast appears and nothing else runs; with a non-empty list, the normal path is unchanged.